On the live notification settings screen, things go wrong once the user leaves and comes back. Say the user unfollows someone while the screen is in the background, then returns and flips that person's notification switch. The switch should refuse the change and go back off. Instead it stays in the wrong state. The screen has to keep reacting to per-user toggles for its whole lifetime, not just until it is first hidden.

Right now `LiveNotificationActivity.onStop()` calls `presenter.onLoadEnd()`. Its comment says each stop triggers a new reload through the presenter. That reload apparently never happens when the screen comes back. After a pause, stop, restart and resume, the presenter has probably been told loading is over, so a toggle's outcome no longer reaches the row's switch. If the toggle is refused, for example because the user is no longer followed, nothing sets the switch back off.

The presenter's teardown belongs to the end of the activity, not to every stop, so I'll move the `onLoadEnd()` call into `onBeforeDestroy()`. That hook runs from the base activity. I still need to check that `onBeforeDestroy` runs reliably on real destruction and that the presenter stays valid across stop/start. The other option is to re-arm the presenter in `onStart`, but that would depend on a reload path I'm not sure exists, so keeping it alive is simpler.

The test can't use the plain `open` helper anymore. It needs a Robolectric `ActivityController` so it can drive the stop/restart cycle. The flow after the existing mute-Bob step is: cycle the lifecycle, unfollow Bob through the message service, wait until the following list is empty, click Bob's switch, and wait for it to end up unchecked. The existing "mute all" assertions that follow must still pass.